The adapters' view holders and list adapters still cast the result of findViewById to TextView, ImageView or NativeAdLayout. The IDE and lint flag these as redundant casts, which clutters the code and buries real warnings. They should go, with no change in behaviour.

In ByAirlineViewHolder the constructor casts findViewById(com.karumi.dexter.R.id.image) to ImageView and findViewById(R.id.name) to TextView. NativeAdViewHolder casts the native_ad_container lookup to NativeAdLayout. The cause is probably that findViewById is generic in the current API level and infers its return type from the assignment target, so these casts add nothing and only produce redundant-cast warnings. I am dropping the casts and keeping the declared types of the local variable and the fields, so inference still yields the same types. The odd reference to the dexter library's R.id.image stays as it is. It is unclear why that id is used, and this cleanup is not the place to change it.

The same pattern runs through the other adapters: CountryAdapter, FlightScheduleAdapter, ElraLixAdapter, AirportAdapter, StatusAdapter, CityAdapter and both FlightListAdapter classes. I clean them all together, and in one holder I also drop a needless (View.OnClickListener) cast on `this`. Nothing at runtime should differ, so a compile run plus the existing list screens rendering and handling clicks as before is what counts.